When the guest auth check screen is closed with the back key, it returns no result intent. The main activity then crashes on a null result instead of telling the user what happened. It should instead show the auth-failure dialog, "認証に失敗しました。\nしばらくしてから再度お試しください。".

In DmmMainActivity's result handling, the 80000 case reads data.getIntExtra("extrakeyResultCode", -1) and compares it against 785, without checking for null first. Closing the auth check with back delivers RESULT_CANCELED and a null Intent, so that read throws and the app dies. I want a null data to be handled at the top of that case. It should show an error dialog using dialog_error_title and dialog_auth_error_message, then return. I'm choosing the auth message rather than the io one because the user ended the check, and no communication failed. For the same reason I'm not calling dispatchTaskEvent, since no exception occurred. Whether other request codes in this handler have the same null problem still needs a look.

In GuestReleaseLaunchTest, after the existing AUTH_CHECK failure case, I'll launch a fresh main activity. I'll take the next started intent and feed it back with Activity.RESULT_CANCELED and a null Intent. The test should then assert through Host.dialog that the auth-failure text appears. That locks in both the absence of a crash and which message is shown.